The argument keys that the outline pager adapter puts into the bundle for each outline page are typed inline as string literals. They silently depend on matching the literals the outline page reads. A typo or rename on either side breaks the hand-off without any error. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now `OutlineFragmentAdapter` builds each `OutlineFragment`'s bundle with the literal keys "ext_course_id", "ext_not_support", "ext_subject_id" and "ext_default_section". The fragment has to read those same strings on its side. Nothing ties the two together, so a misspelling only shows up at runtime as a missing course ID or default section. I'm moving the keys onto `OutlineFragment` as constants, since the fragment is the one that reads them. The adapter then refers to `OutlineFragment.EXT_COURSE_ID` and the others. The fragment's own reads must switch to the same constants, and that still needs a look.

The values must stay exactly the same strings, so existing behaviour doesn't change. The cast `as Serializable?` on `defaultCourseSection` is only needed if the type isn't already statically `Serializable`. I'll drop it along with the `java.io.Serializable` import, which probably means `CourseSection` already implements it; the compiler will confirm. The `defaultPageIndex == index` guard stays, so only that page gets the default section. A test should check that the chosen page's fragment arguments carry the section under the constant key and the other pages don't.